The watermark-picture upload in the add-product flow reads the server reply by reaching into the wrapped result by hand. It skips the project's usual result unwrapping, so failed or empty replies are not handled the way other API calls handle them. It should behave consistently with the rest.

Right now, in AddProductPresenter, the uploadGetWaterMarkPic stream flatMaps the raw HttpResult<AddProductResponse>. It calls result.getResult().getData() directly and copies getWmPicUrl() onto imageInfo. If the result or data is missing, I'd expect that chain of getters to throw inside the stream. It does not go through whatever server-error handling HttpResultFunc applies. The EnAddProductPresenter counterpart has the same pattern, so I'm fixing both together.

I'll insert HttpResultFunc<AddProductResponse> as its own flatMap step right after the scheduler compose. The existing Func1 then takes an AddProductResponse and only sets the URL. I'm reusing the shared function instead of adding null checks inline, which keeps error semantics in one place. What exactly HttpResultFunc emits on failure still needs a look. A test should cover a successful reply setting the URL, and an error or empty reply reaching onError without the URL being set.